In the image-saving utility, the Android 10+ save path is a private method whose name, `saveImageToGallery1`, is a numbered twin of the legacy `saveImageToGallery`. The name says nothing about how the two differ. It should be renamed to describe that it writes through MediaStore, so the version branch reads clearly.

The public entry point checks `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. At API 29 and above it calls `saveImageToGallery1`; below that it calls `saveImageToGallery`. The comment above the branch already says the newer path writes through MediaStore and the older one writes straight to external storage. The method itself builds a `ContentValues` with a relative save directory. The numeric suffix hides that difference, so anyone reading the dispatcher has to open both methods to tell them apart. I'm renaming it `saveImageToMediaStore` to match what it does and what the comment says.

The method is private, so the only call site to update should be the dispatcher in this class. The rename changes no behaviour: the signature, parameters and boolean return stay the same. No new test is needed beyond checking that the class still compiles and that both version branches still save an image.